The MyKad upload request model is annotated with `JsonKey` and holds its additional identifiers as a `CellParamMap`. Both come from an unclear `unnamed` package rather than the JSON library the request models should use. The request needs to serialize with its existing wire keys through Gson, consistent with the sibling request and response models.

MyKadContentData has seven properties: additionalIdentifiers, requestImageCropped, simSerialNumber, identityType, base64EncodedImageString, msisdn and mobileAppId. Each carries a `JsonKey` annotation whose string is the property name itself, and additionalIdentifiers is typed as a nullable `CellParamMap` imported from `unnamed`. I want Gson to drive serialization. So I swap each annotation for `SerializedName` with the identical key string, and retype additionalIdentifiers as a nullable Gson `JsonObject`. Keeping the keys verbatim keeps the payload stable, identityType included. The class comment says this model and PassportContentData must stay in step, so Passport gets the same treatment, only without identityType. The other request and response models that use `JsonKey`, `ko4` or `CellParamMap` move to Gson alongside it.

Callers that build a `CellParamMap` for additionalIdentifiers probably need updating to build a `JsonObject`, and that still needs a look. A test should serialize a populated MyKadContentData and assert that every key name comes out unchanged. It should also check that a null additionalIdentifiers behaves as the configured Gson instance dictates.